The daily and multi-day heart-rate and breathing arrays built from 1911 device readings have gaps and crashes. In the daily arrays the final minute before the next noon is always thrown away. In the sleep-stage summary, a stage that begins on the very last sample never appears in the output. In the multi-day arrays, a reading earlier than the first window can produce a negative index and an exception. Breathing readings taken before noon also land one day too late, unlike heart readings. Charts and reports should show every valid minute and every stage, and should not crash on early readings.

The daily arrays are indexed by whole minutes since `hour12`, the noon start of the window. Both loops skip any index that is `>= 24 * 60 - 1`. That drops slot 1439, which is a real minute in a 24-hour window. The Chinese comment says only data beyond 1440 entries should be dropped. So the bound should be `>= 24 * 60`, and the negative-index guard stays as it is. The arrays are probably sized 1440, but I should confirm that before I widen the bound.

In the sleep-level grouping, a new segment opens at position i: it sets the begin time and sets `filterSum = 1`, then an inner loop over j from i + 1 extends the run. That inner loop is probably the only place a segment gets closed and added to `sleepForDatas`. When i is the last index, the inner loop never runs and the segment is lost. I will close it right there: count equal to `filterSum`, end time `getCountTimeer(startPos + i + 1)`, and add it to the list. I prefer this to restructuring the inner loop, because it leaves the normal path alone. A test should feed a level array whose last value differs from the one before it. It should expect a final one-minute segment.

The multi-day builders compute `daysBetw * 24 * 60` plus the minute offset. For readings before noon, the heart version moves `hour12` to the previous day's noon and decrements `daysBetw`. The breathing version moves `hour12` but forgets the decrement, so its morning readings land a full day later than the matching heart readings. I will add the decrement so the two functions agree. In both functions, a reading before noon on the first day now gives a negative index, which throws today. The simplest fix is to skip such readings, which matches how the daily functions treat out-of-window data. I have not confirmed there is a check at the high end of these arrays, so that still needs a look.

Tests should pin down the following. A reading at 11:59 the next morning lands in slot 1439 of the daily arrays. Heart and breathing readings with the same timestamp get the same multi-day index. A reading before the first noon is ignored without an exception.